The sales detail screen's list adapters set progress bars with `pv.setProgress((float) counter.fValue)`. The cast is now redundant, because the counter's fractional value is probably stored as a float already, or is changing to one in this same set of changes. Every progress-bar binding in the class should pass the value straight through. The displayed bars must look exactly as before, including the tiny minimum fill for non-zero items whose fraction is zero. The goal is cleaner code that matches the counter's actual type, with no visible change.

Five adapter `getView` methods in this activity repeat the same block, for the rows keyed `igrs`, `inrs`, `isi`, `ims` and `ics`. If `counter.value` is positive and `counter.fValue` equals zero, the bar gets `0.005f` so the item shows as a sliver. Otherwise it gets `(float) counter.fValue`. The explicit cast suggests `fValue` was once a double, and it is probably a float now, or becomes one in the counter class as part of this work. I still need to confirm that against the class's definition. Either way, the cast no longer does anything useful.

I am removing the cast at all five sites and leaving the zero-check branch alone. The other option, keeping the casts as a defensive measure, only hides the type and would quietly narrow the value if someone later widened it back to a double. Without the casts, a future type change fails to compile at these call sites instead. The comparison `counter.fValue == 0` and the `0.005f` fallback stay exactly as they are, so a positive count with a zero fraction still shows the minimum fill.

Beyond this file, I should check that the counter type really declares `fValue` as a float. I also need to check that whatever computes it, likely the value divided by some maximum, produces a float without losing precision. The progress view's `setProgress` should accept a float as well. A test should confirm the following for each list: a row with a positive value and a zero fraction gets 0.005, a row with a fraction such as 0.5 gets exactly that, and a row with a zero value gets 0.